The id of the built-in team contact, "10000", is hard-coded as a string literal in many places: the message parser, loading screen, chat screen, contact and session DAOs, DBModel and the client. It should come from one shared definition so the places cannot drift apart.

Right now MessageParser builds the default team welcome message with sender and receiver userId set to the literal "10000". LoadingActivity saves the team contact under that same literal. DBModel, ChatActivity, WelnotraContactDao, SessionManagerDao and WelnotraClient all test against it or query for it. These places only agree because each one repeats the same string. If one copy changes, the team session quietly stops matching its contact or its session row.

I'll point all of these at one constant in WelnotraConstant and add the import in each file that does not already have it. Its value needs a check so it stays "10000" and existing stored rows still match. I'm leaving userInfo.userAccount as its own literal, since that is the account field and not the id. SessionManagerDao builds its SQL by plain concatenation, so the value has to stay numeric-looking or the query needs quoting. A test should confirm that the default message's sender and receiver ids equal the saved team contact's id.